The days-until-next-period call returns its count with the sign flipped, so a period eight days away comes back as negative eight. The widget and the notification each flip it back. The method should return the natural value directly, so callers no longer have to remember to undo the sign.

Right now getDaysUntilNextPeriod in PeriodTracker works out the millisecond gap from the start of today to getNextPeriodDate. It converts that gap to whole days and multiplies by -1. PWidget multiplies by -1 again before its countdown and attention-marker logic, where days remaining at or below 3 show the marker. NotificationFirer does the same, with a comment saying it is negated as in the widget. That double negation is a trap for any new caller. I'll drop the negation in the tracker itself rather than add a helper that wraps it. Then PWidget and NotificationFirer must stop negating, or their signs flip. Other callers of the method probably need a look too.

Because the flip is removed at both ends, the widget logic and the counting-up path for zero or less should behave the same as before. WidgetTest already checks that the counter shows "8" with "days to go". It should also assert that the tracker itself returns 8, which pins down the positive convention at the source.